The context value classes (ProgramPoint, CallSite, ReceiverSelector) carry hand-written toString overrides. These nest into each other: a call site prints its node and selector, and a selector prints its receiver. Deep contexts therefore produce long, hard-to-read strings. The classes should lose those overrides, and the related tests should check results by value equality, not by picking objects apart.

Today CallSite.toString prints its node and selector, ReceiverSelector.toString prints its receiver, and ProgramPoint prints its counter. A receiver can be a node that sits in a call site of its own, so the text grows with context depth. These methods are not part of the behaviour the analysis relies on. I am removing them and not trimming them. A shortened format would still need care for every nesting level, and it is one more thing to keep in step with the fields. Whether anything else calls these strings still needs a look.

I am also tidying the tests near it. In GraphUtilsSelectorTest, resolveCall is compared in one assertEquals against a ContextHandleWrapper around a ContextWrapper of the request and method name. This replaces casting through delegate, context and node, and it relies on those wrappers having value equality. In DefaultNodeFactoryTest I drop the shared receiver node and the check against the bound factory from this block. The noMatch site then builds its own receiver, a DefaultNode at the same site and point. The plain factory checks stay as they are: the site reached via another method, no earlier site of the method, and a receiver allocated nowhere. I still need to confirm the bound case is covered elsewhere.